The distribution explanation test builds the protocol article page directly, so it only checks that the article loads. It never covers how a logged-in user actually gets there from the distribution menu, through the explanation page, to the article. The test should follow that real navigation path and check what the explanation page shows on the way, so that a broken link or wrong page state gets caught.

Right now explanationPageShowsTheProtocolArticle builds UserProtocolActivity with no intent and waits for the article_title to read "分销说明". It never touches the navigation, so a broken click handler on the menu entry or on the explanation page would still pass. I want the test to start from DistributionActivity after login("2", "1"), the same way the other tests in this class presumably do. It should click distext, then build the started Distribution screen from shadowOf(menu).getNextStartedActivity(). From there it clicks distribution_TV2 and builds UserProtocolActivity from the intent that screen starts. Using the real intents also covers any extras the article page relies on.

On the Distribution screen itself I'll pin down the title "推广管理说明", and check that distribution_bu and isnone are both GONE in this explanation mode. Those views are probably used in the screen's other modes, so asserting they're hidden guards against the wrong layout state. The only other change needed is importing Distribution into the test. The final waitFor check on the article title stays the same.